When an on-demand asset pack finishes downloading, the app reports success even if the pack's path still cannot be found. When the helper asks for pack states more than once, listeners pile up, so each state update arrives several times. The download callbacks should fire once per state, and report completion truthfully.

Today the download method builds a new AssetPackStateUpdateListener every time it runs and stores it in assetPackStateUpdateListener. It never unregisters the previous one from assetPackManager. When a state reaches completed (case 4), initOnDemand runs. That method calls downloadListener.onDownloadComplete(true) unconditionally and only then checks absoluteAssetPath. If the path is null it asks for the pack states again, and that request can register yet another listener. So every completed-but-missing loop adds a listener, later states are delivered more than once, and the caller has already been told the download succeeded.

I'll fix both ends. Before the helper builds a fresh listener, it unregisters any existing one, so at most one is active and each state arrives once. I prefer this to guarding against re-registration, because the new listener captures the current pack name and relative path, and the replacement should win. In initOnDemand I'll pass absoluteAssetPath != null to onDownloadComplete, so a missing path reports false while the retry still runs. The comments on case 4 and initOnDemand need updating to match. Callers that treat false as a final failure need a look, since false now also arrives just before a retry. A test should check that a second download call leaves one registered listener, and that a null path gives onDownloadComplete(false) followed by a new state request.